On Android 6.0 and later, every app reads the Wi‑Fi MAC as 02:00:00:00:00:00. The device identifier built from it is the same on all such phones, so devices cannot be told apart. Each device should get its own identifier again.

Right now DeviceInfo reads the MAC from WifiManager's connection info and uses it as the device identifier. Only a null result falls through to the next step. From Android 6.0 the platform returns the fixed placeholder 02:00:00:00:00:00 instead of the real address. That value is not null, so it passes straight through and every modern device reports the same ID. Whatever the backend keys on this ID, probably per-device install confirmation among other things, then treats all these devices as one.

I could check Build.VERSION.SDK_INT instead. But comparing against the exact placeholder string also catches older builds that hand out the same value, and it leaves real MACs alone. When the placeholder comes back, I replace it with Settings.Secure.ANDROID_ID, which still differs between devices.

ANDROID_ID can itself be null. So the substitution happens before the existing null check, and that check still covers the null case. Settings needs an import.

The other changes also expect the Android ID as the device identifier. In the test, ANDROID_ID is set and the Valtalio wall URL's puid2 parameter is expected to end with it. A test of this path should show that the placeholder MAC yields the Android ID, and that a real MAC is left as it is.